Several names in the hero class say the opposite of what the code does. This makes the collision and camera logic hard to follow. The effect started by the 15-MP skill turns on god mode for its duration, but it is named as a "blast". The fields holding the screen size are named as if they were the hero's own size. The method that moves the hero away from an overlapping monster is named as a forward lunge. The monster's matching retreat method is called a strike. Rename these so the names match the behaviour. Gameplay must not change.

The skill branch in the hero's input handling needs more than 15 MP. When that holds, it sets a 50-tick timer, subtracts 15 MP and calls `stats.setGodMode(true)`. The per-frame update counts that timer down, keeps the effect positioned on the hero and turns god mode off when the timer reaches zero. The effect plays animation 1 from the `_ef` bank. Everything about it is invulnerability, yet the player and timer are named `blastEffect` and `blastTimer`, and the comment calls it a 气弹. I want them called `shieldEffect` and `shieldTimer`, with the comment changed to 护盾, so a reader does not go looking for damage code that isn't there.

`heroWidth` and `heroHeight` are worse. Their comments already say 视口宽度/视口高度, and they are assigned `GameScreen.screenWidth` and `screenHeight`. Every use compares the hero position against half of them, or subtracts them from the map's pixel size to find where scrolling stops. That happens in the movement scroll checks, the scroll helper switch on `facing` and `clampCamera`. They are viewport dimensions, so I will rename them `viewWidth` and `viewHeight`. This is a pure rename: the `<=` and `<` bounds, the extra `+ 16` on the downward-moving checks and the `mapPixelWidth - viewWidth` clamp all stay exactly as written. I must not change any of them, because the asymmetric strict/non-strict bounds are what make scrolling start and stop where it does.

`lungeForward(Player)` only acts when `centerBox` intersects the monster's `attackBox`. It stores the current position in `lungeX`/`lungeY` and then steps the hero away. `resetPosition` restores from those fields, and its comment already says "back to where it was before being pushed". So the method becomes `pushBack`, and the saved coordinates become `pushedFromX`/`pushedFromY`. The local loop variable is still called `lunge`. Renaming it is harmless, but I'll leave it alone to keep the edit focused.

On the monster side, `Player.strike()` switches on `direction` and, for direction 0, adds 4 to `playerY`. GameScreen calls it right after `hero.attackMonster` whenever the monster's attack box overlaps the hero. That is a retreat, not an attack, so it becomes `stepBack()`. The callers to update are in GameScreen's quest NPC block and its loop over `npcs`: both the `lungeForward` and the `strike` calls. I'll search the project for any other references to `lungeForward`, `strike` and the old field names. The fields are private, so only the hero class can touch them. The public methods could have other callers and still need checking.

I considered adding wrapper methods under the old names, but the callers are few and internal to the game. Keeping both names would only preserve the confusion. The one real risk is a missed occurrence, since the project would simply fail to compile. The other risk is accidentally editing a comparison while touching these long conditions. I'll re-read each condition token by token against its previous form.

There is little to unit-test in a pure rename, but a regression check should pin the behaviour down. Triggering the skill with more than 15 MP must still grant god mode for 50 updates and then clear it. Overlapping a monster must still push the hero and let `resetPosition` return it to the pre-push spot. The camera must still clamp to 0 and to map size minus screen size at the edges. If any of these differs after the rename, something other than a name changed.